The compositor no longer builds against the renamed graphics layer. Clips now expose a single layer-category field for both tracks and effects. The viewport hook, the shader drawer's draw and texture calls, and the resource interface's lifecycle methods have all been renamed. The filters, media pins and theme renderer are moving to the same names. The effects compositor should follow the same vocabulary so the project compiles again. It must keep doing exactly what it does today: remove layers and effects by category, run the half-size blur round trip, and stamp onto the scratch buffer.

Today the compositor removes clips from `layers` by comparing `clip.trackType` to the category. It removes clips from `effects` by comparing `clip.getEffectType()` to a category that is first passed through `EditorGlHelper.mapType`. Both loops walk backwards so removals don't shift unvisited entries. In the render path it calls `DisplayInfo.applyViewport()` after each `glViewport`. It brackets each full-quad copy with `drawer.begin()`, `drawer.setTexture(0, ...)`, `unitRect.draw()` and `drawer.end()`. It implements the resource interface through `release()` and `isReleased()`, both backed by the `released` field.

The shared types have moved on, so none of these names resolve. Clips carry one `layerType`, and I use it in both removal loops. Because the effects loop still maps the category first, its comparison stays in the mapped space. The viewport hook becomes `DisplayInfo.onViewportChanged()`. The drawer calls become `beginDraw`, `bindTexture` and `endDraw`, which matches how the filters already drive their shaders. The interface overrides become `load()` and `isLoaded()`.

I considered adding thin adapters or deprecated aliases in the shared classes so this file could stay untouched. That would leave two vocabularies alive while every filter, the media pin and the theme renderer move over in the same sweep, so I'm renaming at the call sites instead. The tricky part is the lifecycle override. I'm keeping the bodies as they are, so `load()` sets `released = true` and `isLoaded()` returns `released`. The javadoc still talks about release, and the field name and comments no longer line up with the method names. Whether those semantics are right for the new interface needs a separate look. The call order in the half-size pass and the stamper pass must stay exactly the same: viewport, hook, buffer size, bind, draw, filter render, unbind.

Outside this file, the filters switch from `quad.beginDraw()` to `quad.draw()`, and the bitmap textures use `updateFromBitmap`. Other call sites of the old names still need checking. A test should confirm three things. Removing by category drops every matching layer and effect and leaves the rest in order. The two-pass blur still sets pass 1 after the round trip and ends on `passBuffers[index]`. The viewport hook is invoked once per viewport change.